The hand-written data-binding base classes for form question and option layouts no longer compile. They import AnswerOption and Question from a package that has moved, and they call the ViewDataBinding superclass constructor with its arguments in an order it no longer accepts. They need to build against the current model package and base class again.

MaterialCheckBoxBindingAlt takes the binding component, the root view and the check box, and passes them up as super(0, _root, _bindingComponent). It also imports AnswerOption from app.formmodel. The model classes now live in app.forms2.models. The superclass constructor we build against probably expects the component first, then the root, then the local field count. So both the import and the super call are broken. The same problem shows up in every sibling base: the checkbox, radio button, slider, list, dropdown and text-input bindings, and, for the super call alone, PlainBinding.

I will repoint the import to app.forms2.models and reorder the super call to (_bindingComponent, _root, 0). The count of 0 stays as it is. I will not change the subclass constructor signatures. Those orders differ on purpose, and this class's javadoc says its order differs from PlainBinding, so callers keep working. I still need to check the other affected files and the generated subclasses that call these constructors. The test to pin down is that each binding compiles and that root and component reach the superclass in the right slots.